StreamValueReader's entry points no longer line up with ValueReader. The constructor still takes a DefinitionCache, and the overrides still use the old names readValue, readCount, readLength and readIndex. The reader must compile against the current base class and keep decoding exactly as it does now. That includes returning a boxed -1 when the definition is ValueType.NONE.

StreamValueReader extends ValueReader. Its constructor passes a cache, an id and two flags up to super, with a trailing null. It overrides four read methods. Each one checks whether context.definition is ValueType.NONE and, if so, produces Integer.valueOf(-1) in place of a decoded value. The base class now probably expects a Config2 cache and names its abstract hooks readWrapped, readRaw, readPlain and readDefault. With the old names, the @Override annotations fail and the class no longer matches its parent.

The smallest fix is to rename in place: change the constructor's parameter type to Config2 and rename readValue, readCount, readLength and readIndex to the new names in that order. The bodies stay as they are, including the try block and the NONE early return in the byte-taking method. I won't add adapter methods that keep the old names, because that would leave dead entry points. I still need to check that Config2 is what ValueReader's constructor accepts now, and that every caller building a StreamValueReader passes a Config2. A test should confirm that each renamed method still returns -1 for a NONE definition.